The switched continuation's cases cannot yet host the JSON request work, because that work throws checked exceptions such as JSONException and the callback's invoke declares none. Those errors should reach callers exactly as thrown, neither wrapped nor swallowed, so existing handling keeps working. Layout placement also has to read offset callback results in the packed form they now take, or placement will break.

Today invoke holds every case of the switch inline. It is bound by the Callback interface, so none of its cases can throw a checked exception. I plan to move the whole body into a private run(value) that declares throws Exception, and have invoke call it. invoke will catch Exception and rethrow it undeclared through a generic sneakyThrow helper. Wrapping the exception in IllegalArgumentException or RuntimeException, as SyncRequest does, would change the exception's type. Any caller that catches JSONException, or that looks at the cause, would then see something different. Rethrowing the same instance avoids that. RuntimeExceptions go back out unchanged. Errors are not caught by catch (Exception) at all, so they propagate as before.

The two placement cases cast the offset callback's result to IntOffsetValue and read .packed. The offset now probably arrives as PackedMath, so both casts become PackedMath with .value. In the list case a null offset still places at 0L. The relative-placement case still splits the long: x is the high 32 bits and y the low 32, and rtlAware still picks placeRelativeWithLayer. Tests should check that a case throwing JSONException surfaces that same instance from invoke. They should also check that packed 0x0000000500000003 places at x 5, y 3, and that a null offset places at zero.